Attachments that reach the device only as a url, with no local file, show nothing in the attachment viewer. Their pager page stays blank, and PDF bubbles in the conversation get no first-page preview. Images and PDFs sent from another party can therefore not be viewed or previewed at all. These assets should be fetched and shown the same way as ones that already have a local file. A page should stay blank, while keeping its slot, only until the copy arrives or when no copy can be obtained.

Right now the pager's page content reads `asset.file` and returns early from the `HorizontalPager` block when it is null. That leaves the page empty but keeps the page count and order, so indices into `assets` still match. Anything that has only a `url`, which probably means inbound attachments, never renders. The bubble side has a matching gap. `AttachmentEntry` passes `item.url` straight through as the preview model, and the PDF preview path wants a content URI for a local file.

I'd rather not fetch inside `PdfPager` or the image viewport separately. Instead I'm adding a `Context.localFile(asset)` suspend extension next to `saveMedia` and `shareFile`. It returns `asset.file` if present. Otherwise it opens the url on `Dispatchers.IO`, writes the stream under `files/smi` as `<id>.<extension from mimeType>` so the content URI carries the right type, and records the result in `FileAsset.localFiles`. Failures from `runCatching` give null.

In the pager I use `produceState(asset.file, asset)`. The initial value is the existing file, so local assets render on the first frame with no flicker, and the producer only fetches when the value is still null. Keying on `asset` restarts the fetch if the page's asset changes. I read `LocalContext` once outside the pager lambda. The early return stays, now meaning "not yet or never available". In the bubble, only `PdfAsset` goes through `localFile` and `getContentUri`; other types keep `item.url`.

Tests should pin down a few things. An asset with a file shows immediately. A url-only asset shows after the fetch completes. An unreachable url leaves a blank page without shifting other pages. A second fetch for the same id isn't needed once `localFiles` holds the copy, though whether `asset.file` consults `localFiles` still needs a look.